Several methods in the mapping classes hold intermediate results in cryptic one- or few-letter locals such as vi, d, bfunc, vs, hdt and tdt. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ThemeUniqueItem.isVisible, a local named vi holds the result. When the item belongs to a theme, the value comes from ThemeUniqueNative.jni_GetIsVisible at the item's index in the parent's list. Otherwise it comes from the cached visible field. The name tells a reader nothing. I'll call it visibleValue, because visible is already the field name and reusing it would shadow that field and blur the else branch. The sibling classes have the same problem, so I'm applying the same treatment there. In ThemeRange, d becomes mayON to match the parameter it feeds. The others are bfunc → disabled, vs → versions/descriptions, hdt → datasetHandle and tdt → themeDotDensity.

These are pure local renames. Control flow, the index == -1 check and its exception, and every return value stay as they are. No public signature changes, so callers are unaffected. The only risk is a missed occurrence, and the compiler catches that. A test only needs to confirm that existing behaviour holds: isVisible returns the native value for an in-theme item and the field value otherwise.